Kotlin callers read the signed-in user's id and name from AppData through explicit getUserId()/getUsername() calls. That reads like Java and doesn't match the rest of the Kotlin code. I want these call sites to use property-style access instead, with the same values sent to the backend as before.

SignTaskViewModel's pageSignTasks, pagePointsLog and getPointsByClient calls each pass AppData.instance.getUserId(). The same pattern shows up across many view models and screens: AppData.getInstance().getUserId() or AppData.instance.getUserId() for follow requests, feedback clientId, message settings, advert requests and car binding, plus getUsername() in PersonalFragment. The goal is idiomatic Kotlin property syntax, so each call becomes .userId or .username. I am only changing the accessor syntax, not which value is read or when. Each request still reads the id at the same point as before, so the refresh and reload paths behave as before.

This works only if AppData exposes userId and username in a form Kotlin sees as properties. Either it is a Java class with getters or a Kotlin class with those properties, and I still need to check which. Some callers go through instance and others through getInstance(). I'm leaving that inconsistency alone because it is out of scope. Nullability has to stay the same, since updateToolbarTitle relies on userName?.let. A compile of every caller is the real check. Beyond that, a test could confirm that request params still carry the stored user id.